Confirming shipment on the shipping screen always insists on a tracking number and carrier company. When the shipping details are not being changed, this probably blocks a seller from confirming with those fields blank. The check should apply only when the details are being changed.

Today `Send_Out` rejects the action with "快递单号不能为空" when `track_number` is empty, or "快递公司不能为空" when `track_company` is empty. It does this without looking at the screen's `ischanged` state. A later block reads both fields before building the `userdata` JSON, and it repeats the tracking-number check on its own. So even if I relax the first check, the second one still stops the send. Both places have to test `ischanged` first. I'd rather gate the existing checks on `ischanged` than delete them, because when the details really are being changed, empty fields are still an error. The company check exists only in `Send_Out`, so that stays the only place it is tested.

One case needs care. When `ischanged` is false, empty strings now flow into the request. I need to confirm the server accepts that and that the carrier-code lookup copes with an empty company name. I also still need to check exactly what `ischanged` tracks and where it gets set.

A test should cover both paths:
- With `ischanged` false and both fields empty, no message appears and the loading dialog shows.
- With `ischanged` true, each empty field still produces its message.